In the profile show presenter, the block that reads the nested "moji" object from the user token JSON keeps that object in a local variable called `mm`. The name says nothing about what it holds, which makes the field-by-field extraction harder to read and review next to the outer `profliedata_moji` object. Please give this local a descriptive name so the code is self-explanatory. Behaviour must stay exactly the same: the same keys are read, with the same null checks, into the same fields.

Right now the presenter re-parses `getUserToken` into `profliedata_moji`, pulls the "moji" child with `getJSONObject`, and stores it in `mm`. It then checks seven keys in turn: me_standard_url, avatar_3d_url, me_active_url, me_bigstandard_url, chat_standard_url, icon and me_tumble_url. For each key it copies the string into the matching field only when `isNull` is false. The logic is fine. The only problem is that `mm` is opaque, and a reader has to scroll up to learn it is the moji sub-object.

I'm renaming it to `mojiJson`. That matches the key it comes from and marks it as a JSON object, not a model. I'm also leaving `profliedata_moji` alone, misspelling included. It may be referenced elsewhere in the method, and renaming it would widen a change that should stay purely cosmetic. I won't fold the seven checks into a loop or a helper, because that would change structure and risk changing behaviour. Right now I only want clarity.

The variable is local, so every use sits inside this block. I have to replace every `mm.isNull` and `mm.getString` call, or the code won't compile. I should check that no other `mojiJson` name already exists in the enclosing scope, which would cause a clash. No other files need to change. No new test is needed beyond the existing ones. If profile-parsing tests exist, they should still pass unchanged, with a missing or null key leaving its field untouched.